The unmarshaller state-machine handlers in the binding implementation classes copy the `state` field into a throwaway local before every switch. Across many generated-style classes, this adds clutter and makes the handlers harder to read and maintain. The wanted outcome is simpler handler code whose parsing behaviour stays exactly the same.

Each handler in the `GetAssetSummaryTypeImpl` unmarshaller loops with `while (true)`. Every pass copies `state` into a local `___state`, switches on that local, and the cases assign a new value to `state` and `continue`. The switch runs once per pass, before any case body touches `state`. So the copy is always equal to the field at the moment it is read, and switching directly on `state` picks the same case. The copy has an odd name and does nothing. I'll drop it in the handlers that have it, including the one wrapped in try. The `continue` re-evaluation still reads the freshly assigned value, so the transitions from state 0 to 3 and the others keep working.

The same cleanup applies in sibling classes. In `StringValueTypeImpl.eatText1`, a temporary `Object v` is assigned the string, then cast back into `_Value`. I'll assign `_Value` directly inside the try. The early return after `handleParseConversionException` then has nothing left to skip, so it can go. A test should unmarshal a document containing `assetId` and a string value and confirm the resulting objects match what the current code produces.